The match alerts bridge still reads push preferences through an older UserPreferences accessor. The other push modules now load PushPreferences from the additionalPrefs cache and the userPreferences store, so the bridge probably no longer compiles against the current API. If it did, it could also end up with a separate copy of the preferences. It should read the same PushPreferences object as the rest of the library. Then the device id it sends to the web page, and any subscription changes it makes, stay consistent everywhere.

MatchAlertsBridge loads PushPreferences in four places, each with UserPreferences.get<PushPreferences>(). The first is in init, where it pushes the stored deviceId to the page through the PushNotificationsSetDeviceId callback. The second is in the subscription result handler, right before mergeSubscription. The last two are in requestNotificationPermission: the branch where notifications are already enabled, and the PERMISSION_GRANTED branch of the TIRAMISU permission callback. Elsewhere in the library, the cache has become UserPreferences.additionalPrefs and the store has become userPreferences. The JSON helper has become JsonUtil.fromStringWithType. The old generic getter is probably gone or out of step with these, so the bridge has to move to the matching accessor, getAdditionalPref<PushPreferences>().

I am calling the shared accessor rather than copying the cache-then-JSON-then-default lookup that AlertsAPI, BrazeModule and PushNotificationsManager each inline. The bridge only needs the object, and a fourth hand-written copy would be one more place to drift. I still need to check which key getAdditionalPref uses. AlertsAPI now keys by qualifiedName, and if the accessor uses a different key, the bridge would get its own instance. Its mergeSubscription writes would then be invisible to the AlertsAPI callbacks. The comment already notes that a null result leaves prefs unchanged while dispatch and cleanup still run, and that behaviour does not depend on the accessor.

A test should check that the deviceId evaluated into the page in init and in both permission paths is the stored one. It should also check that a subscription merged through the bridge is seen by a later AlertsAPI load of PushPreferences, which confirms the two modules share one cached instance.